The grain-size header builder for the sedimentary column has local variable names that are confusing. The colour and its style string are called "sedimentarySedimentaryRockColor…", which repeats the word. The collection of sedimentary rock classes is called "sedimentarymetaRockClasses", which hints at metamorphic rocks when it only holds sedimentary classes. Anyone reading or maintaining the header layout code gets misled. I want these names to say plainly what they hold, with no change at all to how the headers are drawn or coloured.

The method reads R.color.sedimentaryRockColor from the resources and unpacks its red, green and blue bytes with shifts and 0xFF masks. It builds an "rgb(r,g,b)" style string from them and later passes that string to setBackgroundColor on each SVGBorderedText sedimentary header. It also fetches the grain-size nomenclature for the sedimentary rock class from gSizeController, takes an iterator over it, skips the first element, and walks the rest. The problem is only in the names. "sedimentarySedimentaryRockColor" doubles a word, and "sedimentarymetaRockClasses" reads as sedimentary plus metamorphic even though the query asks only for ROCK_CLASS_SEDIMENTARY.

I will rename the three locals to sedimentaryRockColor, sedimentaryRockColorStyle and sedimentaryRockClasses, and update every place they are used. That means the shift expressions, the iterator construction and the setBackgroundColor call. One option is to pull the RGB formatting out into a helper, since that pattern probably appears elsewhere. I'm not doing that here: it widens the scope beyond naming, and I would first need to check the other call sites. The iterator is still called sedMetIt, which carries the same "met" hint. I'll leave it for now to keep this focused, though it is a candidate for a follow-up rename.

The locals are method-scoped, so nothing outside the method refers to them and no other file needs to change. I do need to confirm that no other variable in the method already uses the new names, because that would shadow it or fail to compile. The comment about the nomenclature needing at least one class still applies. The unguarded next() still throws on an empty collection, and this rename does not touch that behaviour.

Since nothing in the behaviour changes, a test only needs to pin down the output. The sedimentary header boxes should still get the background "rgb(…)" string derived from sedimentaryRockColor. Their text should still be the locale abbreviation for each class after the first. Comparing the generated SVG before and after the rename is enough.